The generated AppComponent builds its DispatchingAndroidInjector with a second, empty map whose type does not match what the injector factory expects. It should be a string-keyed map of injector-factory providers, so the component compiles and can resolve injectors through the class-keyed map.

Right now getDispatchingAndroidInjectorOfObject passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap typed as Class<?> to AndroidInjector.Factory<?>. That second type is probably wrong for the factory's second parameter, which is the string-keyed map of Provider<AndroidInjector.Factory<?>>. A map with Class keys and bare factory values cannot stand in for that, so the call most likely fails to compile or resolves against the wrong signature.

The fix is to keep the map empty and only correct its type arguments to String and Provider<AndroidInjector.Factory<?>>. The comment's behaviour stays true: a fresh map and injector on every call, nothing cached, and lookups going only through the class-keyed map. I should check the newInstance signature to confirm the types. A test should pin down that the component compiles and that injecting a registered Android class succeeds through the class-keyed bindings.